The CPE performance table can throw instead of rendering. If the AP node collection is missing, rebuilding the rows fails. If the table asks for a row that the freshly filtered CPE list no longer has, the lookup fails too. The table should tolerate both: CPEs without a known AP show "N/A" stats, and out-of-range rows render as empty.

Right now the loop over cpeNodeArray calls apNodeCollection.getApNode(...) directly, so a null apNodeCollection throws a NullPointerException while rows are being built. getValueAt clears cpeStatsMap and calls updatePerformanceCollection on every call, which rebuilds the filtered row list. The cpeNodeArray.get(row) lookup sits outside the try, so if the list shrinks between the table's row count and this call, the index error propagates. The Javadoc even says an index past the end propagates.

I'll treat a null collection the same as an AP that isn't found: apNode becomes null, the CPE gets no map entry, and its stats cells already show "N/A". I'm not adding a separate early exit. In getValueAt I'll return the default value, which the updated Javadoc describes as "", when row >= cpeNodeArray.size(). I'm not widening the try, since that could hide unrelated failures. The Javadoc needs rewording to match. Tests should cover a null collection, which should give "N/A" cells and no exception, and a row index equal to the list size, which should return "".